This category screen still uses an untyped list for its pager pages, and its load calls pass the category id in a way the compiler flags as an unchecked generic array. Now that the app is built and exercised under a Robolectric test host, these warnings hide real problems. I want the screen to compile cleanly with proper types, and its loading behaviour to stay exactly as it is.

Right now `pageViews` is a raw `ArrayList`, so every read from it is unchecked and needs a cast, and nothing stops a non-View from being added. The four places that start a `CategoryLoadTask` pass the id as a single string: `categoryId + ""` in the three refresh-button cases, and `"0"` on first load when data is not yet loaded. `CategoryLoadTask` probably extends the generic `AsyncTask` with String params, so `execute` is a generic varargs method. A bare string argument makes the compiler build a generic array, and that is where the "unchecked generic array creation" warning comes from. I am doing the same typing cleanup in `MyGames`, where `items` and the two download lists get element types and the pages list becomes a list of `View` as well.

Typing the field as `ArrayList<View>` fits its use, because the pager only ever holds the page layouts. For the calls, I pass an explicit one-element `String[]`. The alternative would be annotating the task class or suppressing the warning, but that would only hide it, and the explicit array is what the varargs call builds anyway. The task therefore receives the same single parameter at index 0: the category id as text, or "0" on first load. I still need to check how `pageViews` is filled and read elsewhere in the class, so that any casts or additions line up with the new type. A test should pin down that each refresh button and the first load still start a load that fetches the right category.